Coloured text that uses the closing markup "</" after a "<digit" colour run breaks drawing. The character after '<' is taken as a colour index, so '/' looks up the colour table at a negative index. Marked-up strings with closing markers should draw without error in both the one-shot and the revealed text paths.

In TextRenderer, both drawColorString and the revealed-text drawing loop set the colour whenever the previous character is '<'. They do this by indexing color with textTest[i] - '0'. For an opening markup like "<1" that picks the intended entry. For a closing "</", '/' - '0' is negative, so the lookup is out of range. The code's own comment already admits this in the second branch. The fix is to skip the colour change when the character after '<' is '/'. A closing marker then picks no colour and leaves the current one in place. I'm guarding both sites the same way rather than clamping the index, because clamping would paint with an arbitrary colour. The existing note says state 14 is handled differently by the colour rule and the character filter, so I'll leave that split alone.

The test should pin down the exact failure case: a string like " <1vàng</ ok" drawn through the static drawColorString and through a TextRenderer instance via setMarkedText and drawRevealed onto an offscreen image's Graphics. That confirms neither path throws on the closing markup.